The multi-setting dialog has no test showing that what the user toggles actually reaches the confirm callback. We want coverage that opens the dialog with a couple of rows, taps an unselected row, presses confirm, and checks that the listener receives every row with the tapped one now selected. Without it, a regression where confirm returns stale selection state, or drops rows, could ship unnoticed.

The existing test class already drives dialogs on a real activity. It checks, for example, that the share-tips action button reports its option to a TipsOptionListener. MXMultiSettingDialog has nothing like that. It takes a list of RadioSetting rows through setRadioSettings and reports through a MultiSettingListener. That listener has two callbacks: onSettingItemClick, which receives the adapter, and onSettingsConfirmed, which receives the list, an isConfirm flag and the dialog. The risk is that tapping a row changes the adapter's view of selection but the confirm path hands back something else.

I'll add a test that seeds two rows, the first unselected and the second selected. I leave onSettingItemClick empty on purpose. That way the test pins down the dialog's own toggle behaviour rather than behaviour the caller supplies. The test collects the list only when isConfirm is true, so a cancel path can't pass it by accident. I pass a mutable ArrayList because the dialog probably mutates or reuses the list it is given.

The RecyclerView under R.id.radio_setting_recycleView won't have children until it is laid out. So I measure it and lay it out at a fixed size before clicking child 0. Then I click R.id.radio_setting_confirm. The assertions are that two rows come back, that the first is now selected, and that the second is still selected. That also shows the dialog allows more than one selection rather than acting as a single radio group. I need imports for MultiSettingAdapter, RadioSetting and MultiSettingListener, and possibly ArrayList and assertTrue if they aren't already imported.